In the "my forum" tab of interactive comments, the topic count is wrong after I delete one of my topics. On load it shows the server's total. After a delete it drops to the number of topics loaded on screen, which with paging can be much smaller than the real total. Deleting a topic should lower the shown count by exactly one from the server total.

Right now the load path calls topicNumCallback.setTopicNum(result.total) when result.data is non-null, so the header shows the server total. The delete success path, when result.code is 0, removes the row and then calls setTopicNum(adapter.itemCount). With pageSize at 20, the adapter holds only the pages fetched so far, so a user with many topics sees the count collapse to the loaded count after one delete. The two paths disagree because only the load path knows the server total, and nothing keeps it.

I'll keep the total in a field, topicTotal, on the fragment. I'll set it from result.total on load, using 0 when total is null. On a successful delete I'll decrement it and push that value to the callback. I won't re-fetch the count from the server, since that is a network round trip for information we already have. The itemCount check that decides showEmpty stays as it is, because emptiness really is about local rows.

Edge cases: if a delete succeeds before any load has set the field, or when result.total was null, the count can go to -1. That probably needs a look. A test should load a page whose total is larger than the page size, delete one item, and check that the callback gets the total minus one rather than the adapter size.